When location fixes fail, the map jumps back to the fallback point (25.040609, 102.712251) at zoom 10 on every failed callback. It snaps back even after the user has had a real fix or has panned the map themselves, which makes the map unusable during flaky GPS. The fallback view should appear at most once, and only before any real location arrives.

Right now `onLocationChanged` calls `handleLocation` when `errorCode` is 0. For any other code it posts a `ZoomAndCenterTask` to the fixed fallback `LatLng` at zoom 10, 300 ms later, and then logs the error. Nothing stops this from repeating. Every failed update re-centres the camera, whether or not a good fix was already shown. The class already has `isFirstLocation`, which per its comment makes only the first fix move the camera. I infer that `handleLocation` clears it, though I still need to check that. I'll use it to skip the fallback once a real fix has come in, and add a separate `isFallbackShown` flag so repeated errors before the first fix centre only once.

I'm not recentring on every error and then throttling it, because a throttle would still steal the camera from the user. The log line stays outside the guard, so every error is still recorded. One edge case: if the fallback has been shown and a real fix then arrives, `handleLocation` should still centre normally, since `isFirstLocation` is untouched by the fallback path. A test should check three things: a run of error callbacks posts the fallback task exactly once, an error after a successful fix posts nothing, and the log fires on every error.